The class that holds the shader uniform type records, including the array type, is called NullMarker. The name says nothing about what the class holds and misleads anyone reading the shader or renderer code. It should have a name that reflects uniform types, with every caller updated to match.

NullMarker hands out the uniform type records through type(int) and holds arrayType. The shader type holders (vec2Type, vec3Type, vec4Type, floatType, scalarType, matrixType, matrix4Type) call it, D3DShaderProgram compares against its arrayType, and the ConstantBuffer comment refers to it. SceneRenderer also calls its shiftFor helper when it computes depthBits. I am renaming the class to UniformTypes, which is what it mostly holds. Moving shiftFor to some other class would be a separate decision, so for now it stays with the class and SceneRenderer calls UniformTypes.shiftFor with the same arguments.

This is a pure rename. No ids, arguments or arithmetic change: shiftFor(91, maxDepthValue) and the -1411751899 factor stay as they are in both branches. The risk is a missed reference, including in comments, so I will search the whole project for NullMarker. The compiler is enough to catch missed code references. A light test should confirm that the depth shift and the uniform register reservation in D3DShaderProgram.link behave as before.